The theming helpers are exposed as Java-style getter functions: getChameleonColors(), getChameleonDrawables(), getToolbarLogo(), getOnboardingLogo() and getChameleonTheme(). That reads awkwardly in Kotlin call sites such as WebViewActivity. We want them reachable as plain top-level Kotlin properties, with every caller updated to the new names and behaviour left exactly as it is.

Each theming helper today is a top-level function that simply returns a piece of ThemeManager.chameleonStyling: colors(), drawables(), topBarIcon(), onboardingLogo() or theme. In WebViewActivity I call getChameleonColors() to colour the AppBarLayout and getChameleonDrawables() for the home-as-up indicator. Converting these to vals with custom getters keeps the same per-access read of ThemeManager.chameleonStyling, so a theme swap is still picked up. They also still throw if read before chameleonStyling is assigned, which matters because the file comment warns about that. I must not use a stored val or lazy, since either would cache the first theme, and a stored val would also run the read at initialization time.

The rename breaks every import of the old names. So besides this activity I update ChromeTabHelper, the paywall card, the header, avatar, date picker, image placeholder and teaser views, and probably more call sites beyond those. Usages of toolbarLogo, onboardingLogo and chameleonTheme still need a search. A test should pin down that chameleonColors and chameleonDrawables return whatever the current chameleonStyling provides after it is reassigned, not a cached value.